Several view models, including the track log list, still read the logged-in user through a `loggedInUser` property on `LoginManager`, which the Kotlin interface no longer resolves. The build must compile again, with callers reading `customerId` and `ccuPassword` without null handling.

Right now `TrackLogsListViewModel` reads `loginManager.loggedInUser.customerId` in a property initializer, so it runs at construction. It reads `loginManager.loggedInUser.ccuPassword` just before `downloader.download`. That property syntax only maps to a getter when the getter is declared in Java. `LoginManager` is a Kotlin interface with `fun getLoggedInUser()`, so these reads don't resolve. The interface also declares the return as `UserProfile?`, while `LoginManagerImpl` returns a non-null `UserProfile`. Because of that mismatch, `.customerId` would need `?.` or `!!` at every caller. I'm narrowing the interface to non-null, which matches the implementation, and calling `getLoggedInUser()` explicitly. I'm not adding a `val loggedInUser` to the interface, because that would spread the change into the implementation. I'm also not sprinkling `!!` over every caller.

The same edit applies to every other view model that reads the user: bike list, garage page, engine map list, engine map, bike settings, operating condition, track log details, track log diagram, and onboarding. I still need to check what `LoginManagerImpl.getLoggedInUser()` does when nobody is signed in. `userId` is read eagerly at construction, so a throw there would crash this view model on creation. A test should build the view model against a mocked `LoginManager` and check two things: that `userId` comes from `customerId`, and that the download receives that user's `ccuPassword`.